In DataChannel, two spots are written in a roundabout way that makes them harder to read than they need to be. `sendHave` derives a comparison result from `sn` just to check whether it is non-negative. The send-buffer drain passes its write callback as a verbose anonymous function object. Please tidy both into idiomatic Kotlin. Nothing about what is sent or how write failures are handled should change.

In `sendHave`, the code computes `type = sn.compareTo(0L)` and then tests `type >= 0` in two places. The first picks which debug message to log, `sn` or `segId`. The second decides whether `level` goes into the map. `compareTo` against zero returns a non-negative value exactly when `sn >= 0`, so comparing `sn` directly is equivalent. It also removes a variable whose name, `type`, suggests a meaning it doesn't have. The boundary case `sn == 0` must still count as "has a sequence number" and carry `level`. That holds because both forms use `>=`. Negative `sn` still logs `segId` and omits `level`.

In the drain path, `peerChannel.write` receives an `object : (Boolean) -> Unit` with an explicit `invoke`. A trailing lambda `{ ok -> ... }` says the same thing. The body should stay as it is: on failure, reset `sending` and log the error; on success, call `drainSendBuffer()`. The comment about keeping the queue stays too. I'm not introducing a named helper, since the callback is used only once.

No other call sites need changes. A test should pin `sendHave` output for `sn` values of -1, 0 and a positive number. It should also check that a failed write stops draining and a successful one continues.